Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. Readers have to remember which release each number means. These checks should read as named Android versions so intent is obvious and lint-friendly, with behavior unchanged.

In BaseActivityV4, the status bar setup makes the bar transparent when SDK_INT is at least 21. setStatusBarMode changes the decor view's visibility bits only when SDK_INT is at least 23. The same pattern shows up elsewhere: BaseActivity, HomeActivity, the FileProvider sharing paths, AudioPlayer, WebActivity and the permission choice in AlbumActivity all use raw integers. Nothing is broken. The literals are just hard to read and easy to mistype. The fix is to replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, KITKAT for 19, TIRAMISU for 33.

I'm keeping the exact >= comparisons and not wrapping them in a helper. That keeps every call site's behavior identical, and each reader still sees which release gates the call. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. The only requirement is that compileSdk is new enough to define TIRAMISU. There is no new logic worth testing, so a build plus a quick check on a device is enough.